The tutorial screen's setup copies the freshly assigned tutorialBinding field into a throwaway local, binding1, solely to set its font. The extra name adds noise for readers. The font setup should read directly off the binding field and behave exactly as it does now.

In the tutorial activity's setup, DataBindingUtil.setContentView returns a ViewDataBinding. That result is null-checked through Intrinsics and cast into the tutorialBinding field. Right after, the field is copied into a local binding1, and the only use of that local is setFontId(R.raw.coin_plus_coin_regular). The local holds the same reference as the field, so it adds nothing. I'll call setFontId on tutorialBinding directly and drop binding1. This matches the cleanup of unclear names elsewhere, such as view2 and this$0.

I'm leaving the later activityTutorialBinding copy and its null check alone for now. That block does more than set the font, and reworking it is a separate step. Since the field was just assigned from the cast binding, calling it directly calls the same object and changes no behavior. No new test is needed. The existing tutorial screen check that the font is applied on creation should still pass, and the code should still compile.